The app's shared logging helper is named as if it were only for debug output, yet it carries ordinary log messages everywhere: image-load failures, SDK start-up, permission flow and report tracing. The name misleads readers. It should have a plain, general name that every caller uses consistently. Logging behaviour and messages must stay exactly as they are.

In this adapter, the Glide failure callback for a drama cover logs through `DebugLog.logInfo` with tag "xxq". The message includes the cover URL, the title and the failure message. The callback then builds a report map with the item's id and title. The same helper is used across fragments, activities, the permission manager, the Kuaishou init loader, `LoadImageView` and `Reporter`. That last one sits in the same utils package and calls it without an import. I am renaming the class to `Logger` and keeping `logInfo(tag, message)` and its arguments unchanged, so tags such as "xxq", "xxqq", "image" and "reportTag" still come out the same.

I could leave `DebugLog` behind as a thin alias forwarding to `Logger`. That would keep two names alive and invite new calls to the old one, so I am changing every import and call site instead. Here, that means the import and the single call in the failure callback `b`.

A missed caller will fail to compile, which makes the build the main check. After that, a project-wide search for `DebugLog` should return nothing, and the log output should match what it was before.